The registrant detail edit screen no longer lines up with the shared helper APIs it relies on: the required-label helper, the validation rule list on the edit fields, the error dialog factory, and the API queueing and header helpers are now known by different names, so this screen falls out of step with screens that have already moved over. The screen needs to use the current names while behaving exactly as before: required fields marked and checked, validation errors shown in a dialog, and the detail update request sent under the same tag.

This activity does two things that touch the shared helpers. During setup it reads `registrantDetailInfo.hissu_flg_list`. For every flag equal to "1" it marks the matching title as required through `AppUtils.markRequired`. For the text fields it also adds `ValidationRule.NOT_EMPTY` to the field's `validationRules` and sets a label. For the spinners it sets `required = true` and a label. On submit it runs `AppUtils.validateAllOf` over the six inputs. A non-empty `ErrorInfo` opens `ErrorDialogFragment.fromValidation(error).showSafely(...)`. Otherwise it shows progress, records `callback.tag` in `requestTags`, and queues the "user/modifydetailsmyself" request through `AnpiApi.addToQueue` with headers from `AnpiApi.createHeaders(true)`.

The need comes from the shared layer, not from this screen. The helper names are changing across the project. `markRequired` becomes `markRequiredLabel`. The edit field's rule list is now `validations`. The dialog factory used here is `fromApiResult`. Queueing is `enqueueRequest`, and header building is `buildHeaders`. `InformationListActivity` is already being moved from `AnpiApi.enqueue` to `enqueueRequest` and `buildHeaders`, so this activity is one of several callers that have to follow. Left alone, it probably stops compiling against the renamed members.

I could keep the old names alive as thin forwarding aliases and leave this file alone. But that gives the shared classes two names for each operation, and the old spellings `addToQueue` and `enqueue` show the queueing call has already drifted once. Updating the callers to the single current name keeps things consistent. So this is a pure rename at each call site. The arguments stay the same: the same string resources, the same `true` for authenticated headers, and the same request, callback, null and activity arguments to `createRequest`. The dialog is still shown with `showSafely`, which matches the `DisasterInfoListCallback` change that switches its error dialog to `showSafely` as well.

Some things must stay exactly as they are. The spinner branches keep `required = true` and only change the label helper. The order of adding the tag to `requestTags` and then queueing under `callback.tag` stays, so the comment about both tags matching remains true. One point needs a look: `fromApiResult` is now given a client-side validation `ErrorInfo`. I should confirm it accepts that type and shows the validation messages, not a generic API failure text, because the old factory name suggested handling made for validation. Likewise `validations` needs to be the list the field's validator actually reads. Otherwise NOT_EMPTY would be added but never checked.

Beyond this file, I need to search the project for every remaining use of `markRequired`, `validationRules`, `fromValidation`, `addToQueue`, `enqueue` and `createHeaders`. The other screens probably need the same mechanical update, and the build is the first check that none were missed.

A test should pin down the behaviour that ought not to move. With `postTorkFlg` set to "1" and an empty postal code, submitting should show an error dialog and send no request. With a required spinner left unselected, the same should happen. With all required inputs filled, the screen should queue exactly one request to "user/modifydetailsmyself" with authenticated headers, under a tag that also appears in `requestTags`. The required titles should still carry their marker, and fields whose flag is not "1" should stay optional.